The URL-building method in AdUrlBuilder copies the advertising ID into a local uppercase variable that only renames the parameter. That extra alias is noise and makes readers wonder whether the value was changed along the way. Please drop the needless copy, keeping the [ADVERTISING_ID] substitution and all other placeholder output exactly the same.

Right now the method reads `advertisingId`, assigns it unchanged to a local `ADVERTISING_ID` under an "Advertising ID" comment, and uses that local only once, when replacing the `[ADVERTISING_ID]` placeholder. No transformation happens, so the alias tells the reader nothing, unlike its neighbours `ADVERTISING_ID_MD5` and `ADVERTISING_ID_SHA1`, which hold real derived values. I'll remove the assignment and its comment and pass `advertisingId` straight to `replacePlaceholder`.

I'm leaving the uppercase names of the hashed values alone. Renaming them would touch more lines for no change in behaviour, and keeping this edit small makes it easy to verify. The only thing to confirm is that nothing else in the method refers to `ADVERTISING_ID`. The compiler will catch any such use anyway.

Behaviour should not change, and that includes when `advertisingId` is null, since the same reference reaches `replacePlaceholder`. A test should build a URL containing `[ADVERTISING_ID]`, `[ADVERTISING_ID_MD5]` and `[ADVERTISING_ID_HEX]` and check that the output is the same as before.